When the playback service runs in local mode (not using samples), every sound that is queued leaves a MIDI file in the app's local storage. These files are never cleaned up when the service is destroyed, so they pile up from session to session. The service should delete the local file for every sound it queued when it shuts down, in the same way it already tracks sounds by name in sample mode. Sample-mode behaviour should not change.

Right now `queueSound` puts the item into `audioItems` only in the `useSamples` branch. In local mode it only sends a `PendingSound` to the playback thread as message 0. `onDestroy` then walks `audioItems.keySet()` when `!useSamples` and releases the matching `SoundSource`. In local mode that map stays empty, so the cleanup loop never runs and nothing is released. The fix is to record the item by name in every mode, before the branch. Sample mode still plays it at once through `playRemote`, and `onDestroy` then finds each local sound's name. Keys are sound names, so queueing the same name twice just overwrites the entry, which is fine.

At the same time I am moving local playback onto the library's `MidiFilePlayer`, keyed by sound name. The new `PlaybackHandler` writes and prepares the file under `soundName` through `getInstance(...).writeAndPrepare(...)`. `playSample` in local mode gets the instance by name and plays it. Cleanup calls `deleteTempFile` instead of `release`. I keep the null check in `onDestroy`, but I still need to confirm whether `getInstance` can return null for a name that was queued but never written.

A test should queue a few sounds in local mode, destroy the service, and check that their files are gone. A second test should check that sample mode still plays remotely and leaves local files alone.